The "my record" page shows two charts: a treatment schedule chart with a bar for each treatment, and indicator curves such as CEA on their own swipeable pages. Nothing checks that either one lays out properly. A bar could float off the grid, or a curve could end up narrow or sized to zero, and every test would still pass. I want a check that opens a case with one treatment and one indicator reading. It should confirm that the treatment bars stand on the grid line above the dates, and that the indicator curve fills the full width of the screen.

Right now `RecordJobsTest` opens a case record with `openMyRecord(MY_CASE)` and checks texts such as the confirm time and the cancer stage. It also checks that `ll_add_case` is hidden. It never looks at the charts. I add one test next to that base-case check and reuse the same helpers. `reply` stubs two endpoints. `/api/record/treatment/all` returns a single surgery entry with a start and an end date, so the schedule chart has one bar to draw. `/api/record/curve` returns one CEA target with a single value, so exactly one indicator page exists.

For the bars, I find `mTherapeuticScheduleCharts` with `app.find`. Inside it, the bottom of `R.id.line` should equal the bottom of `R.id.rl_parent`. That equality says the baseline sits at the foot of the bar area, with the date row below it. The curve is harder to reach. It lives inside a `CustomAnalysisFragment` that a pager hosts, and `mLineChart` is probably not unique across pages. So I do not search the activity by id. I walk the support fragment manager of `app.top()`, cast to `FragmentActivity`, and take the view of the `CustomAnalysisFragment` I find. That needs the imports for `Fragment`, `FragmentActivity` and the fragment class.

I then compare the chart's width with `widthPixels` from the display metrics, because the curve is meant to span the screen. One edge case is a missing fragment. Then `curves` stays null and the test fails with a null pointer rather than passing quietly, which I accept. If more than one such fragment ever exists, the loop keeps the last one. With a single target in the stub, that does not arise.